The video-help screen for the service fee is drawn by a shared generic helper instead of its own layout, so it looks different from the rest of the capital module. It should get its own layout and the standard base activity, with a back button that closes it. It should keep the note that the video cannot be played yet.

Today CapitalVideoHelpActivity extends AppCompatActivity and in onCreate just calls PlainScreens.show(this, "视频帮助"), so the screen has no layout of its own and no back control of its own. Several sibling activities in the package are moving onto InitActivity with a data-binding layout and CapitalBaseViewModel, and I want this one to match. So I'll make it extend InitActivity<CapitalVideoHelpActivityBinding, CapitalBaseViewModel>. Then getLayoutId returns R.layout.capitalvideohelp_activity, initView sets tvLine1, and initListener wires ivBack to finish().

The screen has no intent extras, so there is no null case to guard. The video still isn't played, so tvLine1 should say so, "视频帮助暂不可播放", rather than just repeat the title. The layout file and its binding have to exist with tvLine1 and ivBack ids. Whether PlainScreens is still used elsewhere needs a look before it can go. A test should check that the text appears and that back finishes the activity.